In the Arabic search branch of `QuranDatabase`, the local variable that holds the verse text with marks stripped is named `ArabicTranslit`. It is not a transliteration, and its capitalized name breaks Java convention. It should be renamed to describe what it holds, with search behaviour unchanged.

In the `table_type == 0` branch, when the text has not matched yet, the code normalizes `originalText` with NFKD. It then strips every run of `\p{M}` characters and checks whether the result contains `search_query`. The comment beside it says the purpose: NFKD folds Arabic presentation forms to base letters, and `\p{M}` removes the vowel marks. The variable holding that result is called `ArabicTranslit`. That name misleads, because nothing is transliterated into Latin script; the string is still Arabic, only with the marks removed. The leading capital also makes it look like a type or a constant.

I only rename it to `textWithoutMarks` and update its single use in the `contains` check. The normalization form, the regex, the comment and the matching logic all stay as they are, so behaviour does not change. Existing search tests should pass unchanged.